The charter trip-detail test (KC5) only checks that the opened trip shows its drop-off, "KL Sentral". The booking it creates carries no price, so nothing confirms that a charter trip shows what the user will pay. The booking should be made as the charter's payment step makes it, at the price the charter server quoted, and the trip should be shown to display that total. The charter tests also need to run cleanly one after another in the same process, so that each test's outcome does not depend on the tests that ran before it.

Today the test posts a booking to CreateJobRequestPaymentIssue with the locations, the schedule, the payment type and the currency, but with no price fields. Then it opens trip_detail with the job id and checks only that "KL Sentral" appears among the texts shown. A trip screen that drops or miscomputes the price would still pass. I will add the fields the charter server's quote carries: JobPrice "180.00", Surcharge "0", ServiceTax 10.8, ServiceTaxPercent 6.0 and a null Discount. I keep their mixed types, strings for some and numbers for others, so the payment issue gets the same shape the real flow sends. The expected total is 180.00 plus 10.8, which is "RM 190.80". I still need to confirm that the trip screen formats the amount with that prefix and two decimals.

The price probably sits below the fold of the trip's scrolling list, and lazy content that has not been laid out does not reach the semantics tree. Checking whether the flat text dump contains the price could therefore fail even when the screen is correct. Instead I will use ComposeScreen.scrollTo, which swipes the list down until the text shows. I assert on its boolean and use the shown texts as the failure message, so a failure says what the screen actually displayed.

Running these tests in one process needs two hooks, the same ones the other activity tests are getting. The library keeps one Koin container per process, and the activity starts it for each test's application. A @Before that calls GlobalContext.INSTANCE.stopKoin() lets each launch start it fresh. Code that caches an injected dependency would still hold the old container. UserUtils is moving to a get() on every call for that reason, and other cached lookups probably need the same look. An @After that calls ComposeScreen.close() disposes the Compose content of the activities still alive and idles the main looper. Without it, a frame requested under an earlier test's Choreographer could stall later screens.

The test should pin down that the trip detail shows the quoted total including service tax, reached by scrolling as a user would. It should also keep the existing drop-off check, so the trip is still identified by its location.